Several activity callbacks have names that don't match what they handle. The contacts screen and the duty person picker load people but still use "customer" names. The attachment screen's file-list loader is named after inspection process info. This misleads anyone reading SyncTask's dispatch. The methods should be renamed to match the data they receive, with no change in behaviour.

SyncTask hands each reply to an activity method, keyed by flag. Flag 32 calls ContactsOperateActivity.initCustomerListSource with the reply to the "User/Get" request for a PersId. Flag 65 calls DytyPersonSelectActivity.initCustomerListSource for the person-name list. Flag 122 calls AttachmentActivity.initInspectOperateProcessInfo, which actually reads the "files" array under "Data" and builds image URLs. These names look copied from other screens. They make the dispatch code read as if customers and inspections were involved.

I'm renaming the public callbacks to initPersonSource, initPersonListSource and initAnnexSource, and updating the three call sites in SyncTask to match. The request methods named requestCustomerSource become requestPersonSource. Their internal callers change too: onCreate in ContactsOperateActivity and refreshListView in DytyPersonSelectActivity. I'll also tidy the bitmapArray parameter and the customerTask local. Since the method bodies stay as they are, nothing should change at runtime. The checks to make are that the project compiles and that each flag still reaches the right screen. I'll probably search for any other callers of the old names before finishing.